A nearest-mosque widget placed on the home screen after the user has saved a place stays empty until the app's mosque screen has run a search. The widget should look up the nearest mosque for the saved place by itself and show it, so it is useful even if the user never opens the mosque screen.

Today NearestMosqueWidgetProvider's update calls only updateWidget(), which draws whatever nearest mosque is already cached. The only path that fetches a mosque is YakinCamilerFragment.showNearbyMosque, which the mosque screen triggers. Its cache write is probably what the app's LOCATION_CHANGED refresh relies on. So a widget added straight after saving a place has nothing to show. The test reflects this: it has to call showNearbyMosque(app) itself before reading the widget's view.

My fix is to have the provider's update call YakinCamilerFragment.showNearbyMosque(context) right after updateWidget(). It reuses the existing fetch, which asks the mosque host and writes the cache, and that write then redraws the widget. This is simpler than giving the widget module its own lookup. It does mean the widget provider depends on the app's fragment class, so I still need to check that the module can import it. It also means every widget update causes a network request, so I should check how often updates fire.

The test should drop the manual showNearbyMosque call. With only a saved place, the placed widget, and the replacement server, it should assert that the widget shows the nearest mosque.